The music-extract screen, the save-video screen and the list of more music all show durations and playback positions as minutes and seconds. Each place builds that text itself with its own copy of the same format string and arithmetic. The copies are easy to let drift apart, so a fix or tweak in one place can silently miss the others. The goal is for every mm:ss label in these screens to come from one shared formatting routine, with output exactly as today. For example, 75000 ms shows "01:15", and an hour or more keeps counting minutes, as in "75:00".

In MusicExtractActivity the mm:ss text is built in three places. The first is the update runnable that refreshes firstText from videoView.getCurrentPosition() every 500 ms. The second is where secondText is set to the total videolength. The third is the onCompletion handler, which resets that same label. Each place calls String.format with the default Locale, "%02d:%02d", millis / 60000 and millis / 1000 % 60. SaveVideoActivity repeats the pattern three more times, and MoreMusicAdapter once more for the item length. The logic is identical everywhere, so it belongs in a single static helper in flc.ast, something like TimeText.mmss(long millis), that wraps exactly that format call.

I am keeping the behaviour byte-for-byte the same rather than tidying it. Minutes are not capped at 59, so long media reads "75:00" and not an hours form. The Locale.getDefault() argument stays. The helper takes a long, which covers both the int returned by getCurrentPosition() and the long videolength without casts. It is also probably fine for MoreMusicBean.length, but that field's type still needs a look. I am not touching the hard-coded "00:00" resets. They already match what the helper would return for zero. The seek bar's whole-second progress and max are a separate concern and stay as they are.

Once the calls move to the helper, the java.util.Locale import in each activity and in the adapter becomes unused and should go. Each file also needs the new import. A unit test should fix the helper's output for 0 ("00:00"), 75000 ("01:15"), 4500000 ("75:00") and a value just below a second boundary such as 59999 ("00:59"), so the truncation is clear. That test should run under a locale with ASCII digits.